The start screen test checks the headings and that some controls are actionable, but it never checks that sign-in is refused while the fields are empty. A tap on the disabled sign-in control should be turned away, and a regression that lets it through should fail the test.

Right now StartTest renders the start screen and asserts that it contains STUDENTS_AND_PARENTS and PRINCIPALS_AND_TEACHERS and that root.actionable() is not empty. None of that catches sign-in becoming tappable before both fields are filled. I want to drive the screen the way a user would, through a fresh Start.Session and its command method on controller.get(), and tap action "5". The refusal message "No action 5 to tap." is what I expect back. That shows action 5 is not offered as tappable in the empty state. I will compare the full string with assertEquals, which needs a new static import.

The check goes before controller.pause().stop().destroy(), while the activity is still live. Relying on the number 5 ties the test to the order of actions. I should probably confirm that 5 really is the sign-in slot once the fields are filled, so the test is not passing against some number that is simply out of range. In Start itself, the Folders provider setup and the output lines are being adjusted alongside this. Those shifts should not affect the refusal text, but they are worth a quick look.